The page size of 20 used for list queries is written as a bare number in many screens. These include the discount check list, contract check, class scarcity, teacher performance, student pay selection and the parent home news feed. Changing the page size today means hunting down every literal, and missing one leaves screens inconsistent. We want one shared value that all of these list screens read, so it can be tuned in one place.

In MK366DiscountChcek2 the `size` field starts at 20. The load-more handler increments `page` and sets `size = page * 20`, and refresh resets `page` to 1 with the same formula. The comments say that `page` itself is never sent and the whole list is re-requested with a growing size. The same pattern, with the same hard-coded 20, repeats across the other list activities and the parent home fragment. That is the real problem: the number is a policy value duplicated in many places. I'll put it in a shared constant, `QUERY_PAGE_SIZE`, in MK366Constant next to MK366Api, import that class, and replace each literal.

I'm not changing the cumulative-size paging scheme itself. Moving to true page-offset requests would change server behaviour and merging, which is outside this task, so `page * QUERY_PAGE_SIZE` keeps today's results. The existing comments still say "20", and that stays true as long as the constant is 20. A quick check should confirm that the first load, load-more and refresh request sizes of 20, 40 and 20. Further screens probably use the literal too and need the same sweep.